The quantity and weight watchers on the transload screen use a class called QuantityTextWatcher2. The "2" suffix says nothing about what the class is for and hints at a duplicate. It should carry a name that ties it to the transload activity, so readers know where it belongs.

In ActivityWmsTransload, two instances of QuantityTextWatcher2 are built with a shared int array, watcherState, that acts as a guard. Mode 0 is attached to the quantity field and mode 1 to altQuantityInput. The class's constructor takes an ActivityWmsTransload directly, so it is already bound to this screen. The only problem is the name. I am renaming the class to TransloadQuantityTextWatcher and moving its file to match. I am not giving it a more generic name, because the constructor signature makes reuse elsewhere impossible anyway.

Behaviour must not change. The constructor keeps its parameters (transload, guard, mode), and both watchers still share one guard array. Beyond these two construction sites, I still need to search the project for any other references to QuantityTextWatcher2, such as imports, other activities, or tests, and update them. A compile is the main check. A test that types into both fields and confirms the shared guard still prevents the two watchers from triggering each other would confirm nothing regressed.